The admin screen tests each carry their own private copies of the same two ajax request helpers: one posts a JSON body, the other posts name/value parameters. At least SettingsScreensTest and NotifyScreensTest duplicate them. Every test that extends AdminTestSupport should share one copy of these helpers, so the tests stay consistent and are easier to maintain.

SettingsScreensTest and NotifyScreensTest each define the same private pair of helpers. postJson sends a POST with the session cookie and the X-Requested-With: XMLHttpRequest header, and serializes the body through JsonUtils. call does the same POST but adds params from a varargs list read as alternating names and values. Both classes already extend AdminTestSupport, which holds the login plumbing and mvc. So the natural home for these helpers is the base class as protected methods, with the private copies dropped. I rule out a separate utility class, because the helpers need the inherited mvc field.

The base class needs new imports for JsonUtils, MediaType, ResultActions and MockHttpServletRequestBuilder. I also type the builder variable as MockHttpServletRequestBuilder instead of using var. The signatures stay the same, so existing call sites compile unchanged. call still assumes an even number of params and fails past the end on an odd count; I leave that behaviour as it is. The existing tests in both classes, such as the "ids不能为空" check, are enough to confirm the shared helpers behave the same. Other test subclasses probably hold similar copies too, and they still need a look.